On the event screen, a live stream pulled into the creatives list is not treated as a video the way other creatives are, so it may not play in the player. Also, an event with no creatives still selects position 0, pointing at an item that doesn't exist. Both should behave correctly.

When the live stream snapshot comes in, TicketableActivityViewModel copies it into a HashMap, adds the "key", and places it at index 0 of creativesForApp, either replacing an existing live entry or inserting it in front. Every other video is marked with "video" when it is read, but this copy is not. Code that checks that flag to choose between the player and the image view probably then treats the live entry as an image. Setting "video" to "1" on the copy fixes this at the source, so I don't have to add a live-specific check everywhere the flag is read.

After the update, the code resets the selection to -1, notifies the adapter, and always calls selectedItemPosition.set(0). With an empty creativesForApp, that selects an item that doesn't exist. I'll only set 0 when the list is non-empty. Tests should check that a live stream plays in the player, and that an event with no creatives leaves nothing selected without crashing.